The dependency module is out of step with the app's current types. It imports DataSource from the old datasource package. It keys the DalbeVan support and registration bindings on repository types from the old wus package instead of the wus2 API interfaces. It serves TransitStopApi and TransitCounterApi with implementations that no longer fit them. It also still registers an e-commerce payment binding that nothing should be wired to. I want every binding keyed on and built from the types the app actually has now, so the module compiles and the graph resolves at startup.

Today the module builds its singletons against several stale types. DataSource comes from datasource.DataSource, even though the interface consumers use lives in data.source. provideTransitStopApi returns a TransitInfoUseCaseImpl, and provideTransitCounterApi returns a TransitCounterUseCaseImpl. The DalbeVan support binding is keyed on wus.DalbeVanSupportRepository and built as DalbeVanSupportRepositoryImpl. The registration binding is keyed on wus.DalbeVanRegistrationRepository. There is also an EcommercePaymentContract singleton built by provideEcommercePaymentContract from six positional lookups into EcommercePaymentUseCase. The application's other module files are being trimmed toward this one as the single place these bindings live, so this module has to name the right keys and implementations.

The fix is to point each binding at the current type rather than add adapters around the old ones. DataSource switches to data.source.DataSource, and DataSourceImpl stays where it is. TransitStopApi moves to TransitInfoUseCaseImpl2, and TransitCounterApi moves to TransitInfoUseCaseImpl. The support binding is keyed on wus2.DalbeVanSupportApi and built as wus2.DalbevanSupportRepository. The registration binding is keyed on wus2.DalbeVanRegistrationApi and stays served by DalbeVanRegistrationService. The payment binding and its provider go away, together with the EcommercePaymentContract and EcommercePaymentUseCase imports. I could keep the old wus types and bridge them, but that would leave two names for one thing, and consumers would keep asking for the wrong key.

One naming trap needs care. Each of those two providers already has a local of type DalbeVanSupportApi or DalbeVanRegistrationApi, bound through an import, for the remote API it depends on. The new wus2 interfaces have the same simple names. So the key, the Function2 type and the provider return type use the fully qualified wus2 names, and the imported short names keep meaning the remote APIs. Importing the wus2 types plainly would clash. The doc comments that mention the old implementation names also need updating, so they still describe which singleton serves TransitStopApi, TransitCounterApi, TransportInfoApi and registration.

Argument order is the main edge case. The TransitCounterApi comment says its order, with TransitLineCatalog before MetroCatalogApi, differs from provideTransitStopApi's. Now that TransitInfoUseCaseImpl receives the counter's order, I need to confirm its constructor really takes TransitLineCatalog first. I also need to confirm TransitInfoUseCaseImpl2 takes MetroCatalogApi first. If two of these parameters share a type, or the casts line up by accident, a wrong order can compile and still misbehave. Likewise, DalbevanSupportRepository has to take the five locals in the order they are declared: the support API, the log API, ConfigBO under configUseCase, SessionStore and AuthTokenStore.

Other code has to change too. Koin resolves by class key, so anything that still injects wus.DalbeVanSupportRepository, wus.DalbeVanRegistrationRepository or EcommercePaymentContract will compile but fail at runtime with a missing definition. Those call sites still need a look and probably need to move to the wus2 interfaces, or drop the payment dependency. Imports used only by the removed payment provider, such as PaymentApi and ECommerceOrdersApi, may be left unused here and should be checked. The application module and appConfigModule are also shedding bindings, including the named("config") ConfigDTO, on the assumption that this module provides them. That assumption needs verifying, so nothing is left double-bound or unbound.

A test should load this module with the application's config module and check that the graph resolves. It should pin down that TransitStopApi resolves to a TransitInfoUseCaseImpl2 and TransitCounterApi to a TransitInfoUseCaseImpl. It should also confirm these two are distinct from the TransportInfoApi and BusInfoSource singletons. It should check that wus2.DalbeVanSupportApi and wus2.DalbeVanRegistrationApi resolve to DalbevanSupportRepository and DalbeVanRegistrationService. Finally, asking for EcommercePaymentContract should no longer find a definition.